Reading replies from the card box has two problems. When a complete IC-card (55-domain) reply is followed by one stray byte that starts no frame, that valid reply should still be parsed and returned. When a swipe reply has status 0 but is too short to hold the card's last four digits, it should be returned with no card number and should not fail. Both cases happen on real serial lines and need to be handled cleanly.

The test I'm adding sets up a BoxResponseParserFactory with the IC-card and magnetic-card parsers registered and uses a CRC16FramePackager. In the first case it packs an E3 reply, appends a single 0x00 byte and expects exactly one ICCardResponse whose data reads "5a021234". That pins down that a trailing byte which begins no frame is skipped as noise and doesn't throw, drop the good frame or produce an extra response. In the second case it packs an E1 reply with status 0 and only four payload bytes (62 22 02 78), then expects one MagneticCardTracksResponse whose getCardLast4() returns null.

Whether the parsers already behave this way still needs checking against the factory and MagneticCardResponseParser. The likely failure spots are the frame splitter reading past the end of the buffer when a lone byte remains, and the swipe parser indexing into the payload for the last four digits without checking its length first. I'm testing both through the public factory.parser entry point rather than the internal helpers, because the contract callers rely on is the number and content of the responses they get back. The test reuses the existing concat helper.